When a downlink packet carries several groups, every common message stored to the message table is given the first group's msgLv-based id and the first group's momoid as user id. Messages from the second and later groups are therefore filed under the wrong user, and their ids can collide with the first group's. Each stored common message should take its id and user id from the group it actually came from. The running count within a group should start again at 1 for each group.

Right now the handler runs through groups.getGroupsList(), and UnitMessageConverter.convertGroup adds each group's common messages to one flat commonMsgBodyArray. After that, the persistence loop looks up the group with groups.getGroupsList().get(index). Nothing changes index inside this loop, and index starts at 0, so every HATransforBean takes its id (getMsgLv() + count) and its userId (getMomoid()) from the first group. The count also runs on across the whole list and never starts over. Once the groups are flattened, nothing records which group a message came from.

My fix keeps that link while the messages are collected. I read the size of commonMsgBodyArray before and after each convertGroup call, and for every new message I add the current group to a parallel list. In the loop I keep a message index, look up that message's own group in the parallel list, and set count back to 1 whenever the group differs from the previous message's group. I could also try to move index forward at group boundaries. But convertGroup may add zero or several common messages per group, so the number of messages in each group isn't known at that point, and a parallel list handles both cases. I compare groups by reference. That works because the same object is added for every message in a group.

Edge cases: a group that produces no common messages adds nothing to the parallel list, so it is skipped. An empty list still reaches the batch insert, as it does today. Tests should use two or more groups, including one that yields no common messages, and check that each bean has its own group's momoid and ids of msgLv+1, msgLv+2 and so on for each group.